The TV app gives users no way to send feedback from the settings. The only ways to reach us are outside the app, so ratings and comments from people actually watching rarely arrive. Settings should have a "Donner mon avis" entry, under a privacy heading, that lets the user choose a rating of one to five stars, write a comment, and optionally add an e-mail address. The feedback should then go to the app's service. Backing out at any step should simply close the flow and send nothing.

The settings screen builds its rows as a flat list of headers and action rows. Right now the diagnostic group ends with "Mon temps TV" and the "Infos" group follows with help and the other entries. Transient UI, such as the help screen and the pairing sheet, is driven by small remembered `Lo0` holders. A non-null value means the thing is showing, and the screen function draws it. Nothing in that list leads to feedback, so I need a new entry and something for it to open.

I'll follow the same pattern and not invent a new route. A remembered `feedback` holder sits next to `help` and `pairing`. A "Confidentialité" header with a "Donner mon avis" row sets it to 1. It then gets drawn after the row dialog and the pairing sheet. A separate route would be heavier than this needs, because the flow is three short dialogs that keep the settings list behind them. I'll put the drawing in its own `feedbackDialog` function so the settings body stays readable. The holder's value is the current step. Step 1 is a `ChoiceDialog` of one to five stars. Step 2 is a `TextInputDialog` for the comment. Step 3 is a `TextInputDialog` for the e-mail, and confirming it hands the stars and comment to `Callback2` with selector 2. My understanding is that this posts the feedback and then runs the callback that clears the step. The stars live in a remembered `ParcelableIntState` starting at 5, so the choice list preselects index `stars - 1`. The comment lives in a remembered `Lo0`.

There are a few edge cases. Picking a star probably also fires the choice dialog's dismiss, and that would wipe out the move to step 2. So the dismiss handler only clears the step if it is still 1. In steps 2 and 3, cancelling simply sets the step to null, and nothing is sent. The e-mail is optional, so an empty confirmation still has to send. I'll wrap the dialogs in a replace group whose key depends on the step. Each dialog then gets its own composition slot, and a text field's state can't carry over from the comment prompt into the e-mail prompt. The group has to be ended on every path, including when no step is set.

Two things still need a look. I should confirm that `Callback2`'s selector 2 really builds the feedback payload from those arguments and targets the feedback endpoint. I should also check that the screen's existing replace group still closes properly after the new call.

The test should drive the real flow from home. It opens "Réglages", presses the "Donner mon avis" row, picks the four-star option, and types a comment and an e-mail into the successive alert dialogs. Endpoints point at a local mock server. It should then assert that a request hits `/v1/feedback` and that the body carries `"rating":4`, the comment text and the e-mail. That check covers the star-to-rating offset and the hand-off between steps.